The activity's theme-switching helper has a placeholder name that says nothing about what it does: it is literally German for "name of a method". The Javadoc comments refer to it by that placeholder too. onCreate takes its saved state as a bare `b`, and every navigation method names its intent `intent5`, a leftover number that means nothing here.

I want these names made self-explanatory, consistently with the other activities that share the same theme pattern. Readers should be able to follow the theme flow and the navigation code without guessing. Behaviour must stay exactly the same.

Today onCreate reads the boolean under PREF_DARK_THEME from the PREFS_NAME preference file. A missing key reads as false. If the flag is set, it calls setTheme with AppThemeDark before super.onCreate and setContentView. The private method NameeinerMethode(boolean useDarkTheme) writes that flag through a SharedPreferences editor with apply(). Going by its Javadoc, it then restarts the activity so the new theme takes effect. The navigation helpers, methodehauptseite and methodeday1 through methodeday6 plus methoderesultday, each build an Intent called intent5, start it, and call overridePendingTransition. The home helper slides back with slide_in_left/slide_out_right, and the others slide forward with slide_in_right/slide_out_left.

Nothing is broken. The need is readability. NameeinerMethode is a placeholder, and the class Javadoc about PREFS_NAME explicitly ties onCreate and this method together as the reader and writer of the same key pair. With a meaningless name, that coupling is hard to follow. The onCreate parameter `b` hides that it is the saved instance state. The number in intent5 suggests some relationship to other intents that does not exist.

I will rename the theme writer to changelayout. statevsstate and Specialevents have the same private helper under the same placeholder, and they are being renamed to changelayout at the same time, so the whole app uses one vocabulary for this pattern. I am not merging these helpers into a shared base class or utility. That would be a structural change beyond naming, and each activity still hard-codes its own preference constants. The onCreate parameter becomes savedInstanceState, the conventional Android name, and it is passed to super.onCreate unchanged. Each intent5 becomes intent. Its scope is a single short method, so a generic name is enough, and there is no collision because each method declares only one.

Because NameeinerMethode is private, every caller lives in this class. Those are probably the theme toggle handlers in the options or navigation menu code, and each one must switch to the new name or the class will not compile. I still need to search the class for every invocation. Both Javadoc comments that mention the method by name, the one on PREFS_NAME and the one on onCreate, also need to say changelayout so the documentation stays accurate. The methods in the other files that take the same placeholder approach need the same treatment, and their comments are being updated alongside.

Since nothing but identifiers changes, the edge cases are about preserving behaviour. The theme must still be set before super.onCreate and setContentView. The preference file name and key must stay exactly the same strings, or existing users' stored choice would silently reset to the light theme. The transition animation pairs in each navigation method must stay as they are. None of these are touched. The renamed local variables only carry the same values.

For testing, a compile of the project is the main check, since a missed call site of the private method shows up as a build error. Beyond that, a test should check that toggling the dark theme still persists the flag under "dark_theme" in "prefs", and that the restarted activity comes up with AppThemeDark. A test should also check that each day button and the home button still launch the same target activity with the same transition.